The keyword alert sound picker has a test only for the happy path: choosing a sound and confirming it stores the sound where the catcher reads it. Nothing checks what happens when the user opens the picker, selects a sound and then cancels. Cancelling should close the picker and leave the stored custom sound untouched, so no sound ends up saved that the user backed out of. I want that behaviour covered by a test so a regression in the cancel path is caught.

Today the keywords test has a single sound-picker test, chosenSoundIsStoredWhereTheCatcherReadsIt. It registers the fake Sounds content provider under MediaStore's authority and builds a chime URI in the internal audio collection. It gives that URI media info so ShadowMediaPlayer can open it and the Ringtone shows its title. It then drives the main screen from the drawer to the keywords screen with alerts on, opens the alert sound picker, waits for "Chime" and clicks it, confirms with the OK button, and asserts that KEY_CUSTOM_SOUND in the app prefs holds the chime URI string.

To cover cancelling, I need the same setup up to the point where "Chime" is selected. Copying all of it into a second test would duplicate the provider setup and the navigation, so I'll pull everything up to and including the click on "Chime" into a private helper, openSoundPicker, that returns the MainScreenDriver. The chime URI moves to a property because both the helper and the assertion in the existing test use it. The existing test then calls the helper, clicks OK and keeps its assertions unchanged.

The new test opens the picker the same way and clicks the button labelled by R.string.cancel_keyword. It waits until that label is no longer present, which shows the dialog actually closed. It then asserts that KEY_CUSTOM_SOUND is still null. This pins down that selecting a sound inside the picker does not write the preference by itself, and that only confirming does. It relies on each test starting with clean prefs, as Robolectric normally gives. The cancel button's string resource is assumed to label this dialog. That needs a quick check against the picker's code.